In the upgrade list, a row whose shop type is not one of the recognised marketplace types can still show a shop icon left over from whatever item that recycled row displayed before. Such rows should show no icon.

In onBindViewHolder the title's left drawable is set by comparing bean.getShop_type() against letters, ignoring case: "T" or "B" (the check lists "B" twice) gets ic_sub_tb, "P" gets ic_sub_pdd, and one more branch sits between them. For any other value nothing touches the compound drawables. Because RecyclerView reuses holders, a row bound earlier to a Taobao-style item keeps that icon when it is rebound to an item of an unknown type. The comment above the block even describes this as how the code behaves.

The smallest fix is a final else that clears the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). Clearing them at the top of every bind would also work, but it touches the view twice for known types. I'm leaving the null-type throw and the duplicated "B" comparison as they are, and I'm updating the comment to match. A test should bind a holder to a "T" item, then rebind it to an unrecognised type, and assert that the left drawable is null.